When editing an existing tour-guide sharing post, the share text built after a successful publish loses the check-in date unless the user picks a new date. The photo cleanup before publishing also misbehaves: removing cancelled or duplicate photos can skip entries or fail with an out-of-range index. Both should just work.

When the screen loads an existing sharing, `tvCheckInDate` shows `msharingObjsBean.checkInDate`, but `dateStrIn` stays null until a new date is picked. The share text after publish reads `dateStrIn`, so an untouched date comes out missing. I'll set `dateStrIn` from `msharingObjsBean.checkInDate` right where the label is filled. That is simpler than having the share builder fall back to the text view or the bean. I'll also update the comment, which currently describes the null behaviour. If the bean's date is empty, the share text is no worse than before.

The photo cleanup has two nested loops that call `photoReturnBeanList.remove(i)` inside the inner loop and then keep going. After a removal, `get(i)` is a different photo, or past the end of the list. So later comparisons use the wrong element, or throw. Once element i is gone, the inner loop has nothing left to compare it with. So I'll break out and step i back by one, so the element that moved into slot i gets checked. This relies on the outer loops counting i upward. I need to confirm that before adding `i--`, because a downward loop would skip an element instead. Tests should pin down three things: consecutive cancelled photos all being removed, more than two copies of one id collapsing to one, and an unchanged check-in date appearing in the share text.